In the shop-rent list, load-more (tapping the end of the list to fetch the rows past the first page) loses the sort order. For example, if I sort by price and then open the filter and back out without confirming, the next page comes back in the default order, not the price order the list on screen was loaded with. Any click that does not reload the list, such as opening or closing the filter, should leave the current order in place for load-more. Only clicks that really reload the list should start from a fresh default request.

Right now onClick's first step is to set mRequest to getDefaultRequest(), whatever view was clicked. The sort headers (liner_one, liner_two, liner_three) and the filter's 确定 branch then fill in their order or area and call getRefreshDataList(mRequest). Other clicks also hit that reset, for example the filter toggle, which clears the sort arrows, or the back button. After one of them, mRequest no longer matches the list on screen, so load-more probably pages with the default order. onResume has a related gap. When isRefresh is set, it reloads with a throwaway getDefaultRequest() and never stores it in mRequest, so load-more would page with whatever order was there before.

The fix is to stop resetting at the top of onClick. Each branch that actually reloads the list sets mRequest = getDefaultRequest() itself: the three sort headers, and 确定 before setSaledArea. That keeps the existing rule that an earlier sort is not combined with a new one, and scopes it to the clicks where it matters. In onResume I assign the default request to mRequest before refreshing. I could instead keep a separate "last loaded request" field, but mRequest already plays that role. Making it truthful is simpler than adding another piece of state. The comments in onClick, onResume and the filter branch need updating. I want them to say that opening or closing the filter clears the arrows but keeps the order until 确定 reloads without one.

A test should sort by price, then open the filter and back out with liner_back. After that it triggers load-more through mEndRootView and checks that the rows past the first 10 still follow price order. With the twelve seeded rows, row 10 should be the expected house, "房屋9".